The repository that serves finished matches and result categories no longer builds against the current service, mapper, favourites and data-store APIs, which were renamed and reshaped across the data layer. Its calls still use the old argument names and properties, so the results screen cannot compile. I want it brought back in line with those APIs with no change in behaviour. The same events, markets, date bound and page size should be requested. When no odd format has been saved, the odd format should default to the standard one, matching the other repositories.

Today ResultMatchRepo asks the service for result categories using eventStatus, marketStatus, sportList and throughDate. It maps each categorizer item with sportList, sportSettingList and canShowMarket = true, then wraps the list in addAllItem(...). The match query uses status, marketStatus, sportList, page, perPage = 12 and throughDate. favoriteFlow reads favRepo.dataAsFlow, and getOddFormat reads dataStoreRepo.oddFormatFlow. None of these names match the shared APIs anymore.

The sibling repositories (SearchRepo, TournamentRepo, FreeBetsRepo) are being moved to the same vocabulary. getSportMatchEvents takes eventsType, marketType, sportIds, tournaments, offset and limit. Favourites come from getDataAsFlow(), and getOddFormatFlow() now emits a nullable value. So I rename the arguments here to match. The request stays the same: ENDED and CLOSED events, RESULTED markets, the sport ids, the tournaments, the offset, 12 per page, and getPreviousDateForResult() as the date argument. One thing needs a check: the old name throughDate and the comment saying "up to the previous result date" suggest an upper bound, while dateFrom reads like a lower bound. I keep the same value but should confirm the service really treats it the way the comment says. mapToCategory now takes sports, sportSettings and isResult, and addAllItem is called as an extension on the mapped list. I update the comment so it no longer mentions canShowMarket.

For the odd format, I add a map that turns null into OddFormat.STANDART, the same fallback the other repositories use. That needs the kotlinx.coroutines.flow.map import. Only swapping the call name would break the non-null Flow<OddFormat> contract. The error handling is unchanged: the category error is still checked before the settings error, and the thrown message can still be null.

Other implementers of getSportMatchEvents, mapToCategory and the data-store flow probably still need the same update, so they need a look. Tests should check three things. getOddFormat should emit STANDART when the store emits null and pass stored values through unchanged. The service should receive the ENDED/CLOSED and RESULTED filters with a limit of 12. Categories should be built with isResult true.